The news-event screens still read the SKU group id through the old SKU utility. Every other part of the app is meant to take member and SKU information from a single member-info entry point. These view models should get the group id from that same source. Then the topic list, the category labels and the per-SKU search analytics event all use the same value as the rest of the app.

In NewsEventFragmentViewModel, the topic-list request calls SkuUtils.getSkuGroupId(application) and passes the result as the group argument. It does this in both branches. When labelId is 0 it calls getAllNewsEventTopicList, and for any other label it calls getLabelNewsEventTopicList. The activity view model makes the same call in two places: to build the MobclickAgent event name (the group id plus the "tiezisousuo" suffix) and to fetch the category labels. The goal is to route all of these through MemberInfoFacade. That way the group id comes from the one place that owns member state, and it can't drift from what other screens use.

This is only a source swap. I keep the call shape identical: getSkuGroupId with the application context. The paging arguments (mDataIndex, page size 10), the lifecycle binding and the doOnSubscribe dialog logic stay as they are. I am not caching the id in a field, because the existing code reads it on every request, and reading it fresh keeps it correct if the member's SKU changes mid-session. I still need to check that the facade returns the same long type and the same default as the old helper when nothing is stored yet. A zero or missing id would quietly change both the request results and the analytics key. The other callers across the project need the same import change. A test should confirm that both request branches and the analytics event name use the facade's value.